DetailPanelBinding's inflate and bind factories pass a bare integer, 2131492963, as the layout id. Resource ids are assigned at build time and can shift whenever resources change, so the binding could quietly end up wrapping the wrong layout. The binding should refer to its layout resource by name, the same way the other binding classes are moving to.

Today both static factories in DetailPanelBinding hand ViewDataBinding a hard-coded number. inflate passes it to inflateInternal, and bind passes it to ViewDataBinding.bind. The comment asks for the two to match, and they do, but nothing ties that number to a real layout. If the generated R ids are renumbered, the literal silently points somewhere else. The compiler will not complain, and the failure would probably only show at runtime as a cast or binding mismatch. The fix is to use the symbolic constant R.layout.fragment_fire_base_agreement in both places and import com.belvelia.norvabex.R. The compiler then resolves the id, and a missing layout becomes a build error. It also makes the "must match" comment easy to check by eye.

I am not adding a shared constant inside the class. Two references to the same R field already keep inflate and bind agreeing, and the sibling bindings (Footer, Status, Header, Overlay and others) get the same treatment, so the pattern stays uniform. I should still confirm that fragment_fire_base_agreement is the layout that 2131492963 stood for in the current build. A test could inflate DetailPanelBinding and check that bind on its root returns the same binding type without throwing.